The property edit screen, where an owner edits a listing and attaches photos, does not build. Its view-binding annotations carry no view ids, so nothing says which layout views the fields map to. The gallery result handler also reads picked images through members named `b` and `c`, which are unclear and do not match the image type's readable name and path. The screen should build again, with every bound field tied to its proper view. Picked images should still be attached with the correct name, path and size, so owners can edit details and add photos.

Right now every `@BindView` in EditPropertyDetails is bare. ButterKnife needs a resource id on each annotation, so the binding step cannot tie fields such as `interestsLayout`, `plot_txt`, `furnish_list`, `bedroom_list`, `attachment_list_view`, `btn_proceed`, `cross_icon`, `back_icon` and `add_image` to anything. Until that is fixed the class is unusable. The gallery handler also loops over `imageList` and reads `.b` for the name and `.c` for the path. Those names mean nothing, and they do not match the readable `name` and `path` fields of the picker's `Image` type.

The fix is to give each annotation the id of its view. I take each id from the layout, matching the field name where they agree: `R.id.plot_txt`, `R.id.plot_area_layout`, `R.id.furnish_list`, `R.id.bedroom_list`, `R.id.btn_proceed`, and so on. A few need care. `interestsLayout` maps to `R.id.intersted_info`, and that misspelling must match the layout exactly. `amenities_error` maps to `R.id.amenities_error`. `attachment_list_view` maps to `R.id.property_photo_list`. I could swap the annotations for `findViewById` calls in `onCreate`, but every other field and the sibling activities use ButterKnife. Keeping the annotation style keeps the change small and consistent.

Two declarations put many TextViews under one annotation: the quantity counters ending in `balcony_quantity`, and the plus/minus controls ending in `add_quantity_balcony`. In Java, an annotation on such a declaration applies to every variable in it. So pinning those to `R.id.balcony_quantity` and `R.id.add_quantity_balcony` only makes the code build. It does not give the other counters and buttons their own views. Whether they are looked up again some other way still needs a look. If they are not, each one needs its own declaration and id. I note that as a follow-up and do not treat it as settled.

For the picker loop, I switch `.b` to `.name` and `.c` to `.path`. That covers the log message, `setName`, `setPath`, and the `File` used for `setSize`. The rest of the loop stays as it is. The attachment is still marked local, and entries already present according to `AppUtils.containsAttachment` are still dropped without a message. The comment already says that only the image picker branch reports duplicates.

The same cleanup has to happen wherever these members are used. PropertyPhotos and AdminIssueGatePass read picked images the same way, and should move to `name` and `path`. AttentionActivity has the same bare annotations. Related unclear calls are probably `notifyDataSetChanged` on adapters, `getRequestUrl` on the image container, and `setMessage` on the dialog builder. A project-wide search for bare `@BindView` and for `.b` and `.c` on `Image` should catch the rest.

A test should open the edit screen with its real layout and check that each annotated field is non-null and is the expected view type. That catches a typo in an id such as `intersted_info`. A second test should feed the picker result a list of images with known names and paths. It should check that each new attachment gets that name, that path, the size of the file on disk, and the local flag, and that a duplicate of an existing attachment is skipped.